This activity carries explicit casts that add nothing: a pixel conversion result is cast to int, a display-info entry is cast to a fully qualified DisplayInfo type, and a list element is cast to OrderSubItem. They clutter the code and raise redundant-cast warnings. The casts should go, leaving padding, success-popup matching and option rows behaving exactly as they do now.

In GroupListingActivity, three spots cast values to the types they probably already have. The bottom padding of groupItemsListRecycleView casts CommonUtils.dpToPx(10, ...) to int. getSelectedItemSuccessPopup casts itemToAdd.getDisplayInfo().get(0) to com.ce.sdk.domain.mobilelist.DisplayInfo before calling getTitle(). The option loop casts subItemResponse.get(i) to OrderSubItem. These read like leftovers from raw or untyped collections. The same cleanup is being made elsewhere, where attribute and label map lookups are now assigned to String with no cast. That suggests the model types are now generic. I'm dropping the casts rather than adding suppressions, since a suppression keeps the noise and hides the real question of whether the types line up.

The risk is that a cast is quietly doing work. I still need to check that dpToPx returns int, because setPadding takes ints and a float return would fail to compile. I also need to check that getDisplayInfo() is declared as a list of that exact DisplayInfo type, and that subItemResponse is a list of OrderSubItem. If any of these are raw types, removing the cast breaks the build, so the compiler is the first check. Runtime behavior shouldn't change. A test should confirm the 10dp bottom padding, the case-insensitive title match that opens the first matching popup, and one text row per option.